The shared parallel availability report processor is out of step with the current model. API names are now plain strings, the per-API report type and its field for check results have been renamed, and `ProxyInfo` exposes its proxy as `proxy` rather than `mobProxy`. The processor still uses the old report type, an `ApiName` key type and the old field names, so it no longer fits the rest of the SDK. It should produce per-API-name availability reports in the current model without changing what it selects.

Today the processor runs every check order's phase in rounds and collects `MobProxyCheckResult`s into a `ConcurrentHashMap` keyed by `ApiName`. It tracks which API names have at least one OK result in a set of `ApiName`. It then builds one `ApiNameAvailabilityReport` per API name with a `checkResults` field. If no check result is selected, it falls back to the previously selected proxy whose `mobProxy.apiName` matches. The surrounding model has moved on. Elsewhere, code such as the events constructor and `MobHost` treats `apiName` as a `String`, `ProxyInfo` now names its field `proxy`, the report type is now the Mob-prefixed one with `checks`, and the check order type is probably now nested in `ApiNameCheckOrderStrategy`.

I could keep an `ApiName` wrapper locally and convert at the edges, but that adds conversions for no gain. Instead I key both the map and the OK set by `String`, switch the return type and constructor to the new report, and match the fallback through `proxy.apiName`. The construction `ProxyInfo(it.mobProxy, ...)` from a check result does not change, because `MobProxyCheckResult` still exposes `mobProxy`.

The fallback now depends on exact string equality between an order's API name and the previous proxy's `apiName`, so case or whitespace differences would silently drop the fallback. An empty `checkOrders` list still returns an empty list. Any callers that read `checkResults` from the old report type still need a look. Tests should check three things: each API name gets one report whose `checks` holds all of its results; an OK result is preferred; and without one, the previously selected proxy for that name is reused.